The account DTO serializers, CredentialsDto among them, build their class descriptors with a project-local helper, GeneratedClassDescriptor. They should use the kotlinx.serialization library's own descriptor type instead. That keeps the serial names, element names, element order and optional flags exactly as they are now, so the JSON wire format stays the same.

Right now the static initializer of CredentialsDto's $serializer builds a GeneratedClassDescriptor with the serial name "com.belnenex.vpn.data.account.CredentialsDto", the serializer itself, and an element count of 2. It then calls addElement with "login" and false. The comment already warns that the count and the order of the addElement calls fix indices 0 and 1 for deserialize and serialize. I'm replacing the constructed type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and adding that import. The unnamed.GeneratedClassDescriptor import goes away. The constructor arguments and the addElement calls stay as they are. The alternative would be to keep a local wrapper or adapt it, but a second descriptor type for each DTO adds nothing over the library class, which probably already satisfies what SerialDescriptor consumers expect.

The same swap has to happen in PromoIssuedDto, PaidUntilDto, DeviceDto, ErrorDto and KeystoreSessionVault$VaultDto. Other files may still reference the old helper, and that needs a look before the helper can be removed. A test should round-trip CredentialsDto through JSON. It should also confirm that the descriptor reports the same serial name, element count, element names and optionality as before.